The view setup code in InviteFragment, and in the other fragments, activities and view holders, still puts explicit casts like (TextView) or (RecyclerView) on every findViewById result. These casts add noise, repeat the field type, and are flagged by the IDE as redundant. The lookups should read cleanly with no change in behaviour.

In onViewCreated, InviteFragment looks up the title, the rules text, the directTab and subTab tabs, and the RecyclerView list. Each findViewById result is cast by hand to the type of the variable it goes into. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts are redundant. The same pattern shows up in LevelFragment, HomeFragment, SplashActivity, BonusUserHolder, InviteStatsPanel and others. I'll sweep them together so the codebase stays consistent.

I'm dropping casts where the target type is explicit: a declared local, an assigned field, or a constructor parameter. That holds for the fields in HomeFragment too. I'll leave calls like view.findViewById(...).setOnClickListener alone, since they don't cast. HomeFragment passes lookups straight into the DragTouchListener constructor. There, inference depends on the parameter types, so I need to check that it still compiles. Behaviour is unchanged: a wrong ID type still fails at runtime with a ClassCastException, just as before. A build, plus opening each screen once, is enough to confirm nothing changed.